When a book's chapter list fails to load, or is still loading, the reader crashes. Opening the chapter menu does it, and so does the chapter-load failure path. Logging an exception that has no message crashes too. The reader should stay up in all of these cases.

In ismRead, the mulutop click handler calls builder.create().show() with no check. The comments going in say builder stays null until the chapter list has loaded, and also when loading fails, so tapping the menu early or after a failure throws. The handler also dismisses the bottom popup, and that part should still run. I only want to skip the dialog when builder is null, not return from the whole handler. In the sumPage == 0 branch, the code shows the "章节加载失败" toast and calls onCancel(), but then falls through into hideHeadMenu and flipper.removeAllViews() as if pages existed. That branch needs to return right after onCancel(). The catch block logs e.getMessage(), which can be null, and Log rejects a null message.

I switch the log call to String.valueOf(e). That never returns null, and it keeps the exception class in the output. The same logging fix applies to the sibling activities, Directory, the Over activity and Read, and the null-builder guard to the Over activity, so those change too. A test should open the chapter menu before the list loads and after it fails, and confirm nothing crashes and the popup still closes. It should also confirm that sumPage == 0 cancels without touching the flipper.